In HttpAuthOkListener, the loop that trims whitespace from the password text uses the meaningless local names `z` and `ch2`. That makes the trim logic hard to read and review. Rename them to descriptive names without changing any behaviour.

The loop walks the password text from both ends, with `startIndex` and `endIndex` as bounds and `startFound` as a flag. On each pass it reads the character at the current end into `ch2` and sets `z` to true when that character is `<= ' '`. Then it either advances `startIndex`, sets `startFound`, decrements `endIndex`, or breaks. The logic is fine. The names `z` and `ch2` just say nothing about their role. I am renaming `z` to `match`, since it records whether the current character counts as whitespace, and `ch2` to `ch`. This is purely local to the loop body.

I am deliberately not folding this into `trim()` or otherwise restructuring it. That would be a behavioural refactor, and this pass is only about names. The comparison `<= ' '`, the bounds, and the control flow stay exactly the same. Other files in this cleanup may do similar renames, so I still need to check there are no conflicting names in scope here. A test only needs to confirm that trimmed output is unchanged for leading, trailing, all-whitespace and empty inputs.